The giant trees in the Guinea Wild biome never change the ground around their base, even though the biome's tree setup asks for that ground decorator. Only the leaf and trunk decorators take effect. All three decorators should apply to these trees, and a test should guard against losing one again.

In GuineaWildBiome the tree configuration builder calls m_68249_ twice. The first call passes the AlterGroundDecorator and the second passes GuineaWildLeaveDecorator and GuineaWildTrunkDecorator. The ground decorator has no effect in the built trees, so this setter probably replaces the decorator list instead of adding to it, and the second call overwrites the first. I could swap the order of the two calls, but that would only change which decorators get lost. The right fix is one m_68249_ call with a single list holding all three decorators. I keep AlterGroundDecorator first so that position is predictable. The trunk placer, foliage placer, feature size and placement modifiers stay exactly as they are.

In WorldTest I add a check on the registered guinea_wild biome. It walks every step of its generation features, unwraps each placed feature to its configured feature's configuration, and looks for a TreeConfiguration. That configuration's decorators must have AlterGroundDecorator at index 0 and a size of exactly 3. The size check catches any later overwrite or duplication. The test needs imports for the feature configurations and tree decorator packages.